The playback screen's stream-opening and search code calls player methods that don't match the video player's current interface. Opening a recorded stream should clear leftover frames and timing from the previous stream and mark the window as playing. New search requests should also be tagged so frames from older requests are dropped.

In `openStream` the view calls `player.prepare()` and `player.setPlaybackMode(true)` before setting live mode, the server address and render readiness. The search path calls `player.setSessionId(sessionId)` with a fresh `AppConfig.nextChannelId()`. As far as I can tell, these names don't line up with what `LiveVideoView` offers. It already has `getPlayVideoState`, and other views call `setPlayVideoState(true)`. The player is also gaining `resetState()`, which empties the frame queue, sets the first-frame and awaiting flags, and zeroes the interval, timestamp, sleep, sync delay, frame and rewind counters. So I'll call `resetState()` and `setPlayVideoState(true)` in `openStream`, and pass the request id through `setChannelId`, which is probably the player's setter for the id that incoming frames are checked against. I still need to confirm that.

Resetting before each open matters. Without it, a reopened window could show queued frames or pace from the old stream's timestamps. A test should open a stream after a previous one and check that the queue is empty, the next frame waits for a key frame, and playback state is true. It should also check that after a second search, frames carrying the earlier id are discarded.